The SoldierListAdapter constructor's layout ID parameter is misspelled as "lyaoutResId", both in the signature and in its Javadoc. The same typo appears in the sibling adapters. It should read "layoutResId" so the code and its docs are clean and consistent across the adapters.

Today the constructor takes a parameter called lyaoutResId and copies it into the layoutResId field. Because the names differ, the bare assignment works, but the typo is exposed in the Javadoc and in IDE parameter hints. If I only rename the parameter, it shadows the field. A plain layoutResId = layoutResId would then assign the parameter to itself and leave the field at its default of 0. getView would probably inflate with that bad ID.

So the assignment needs this.layoutResId = layoutResId. I prefer that to renaming the field, because the field is probably read elsewhere in the class. The parameter name is not part of the Java call contract, so callers need no change. RankingAdapter and WeaponListAdapter have the same typo and get the same fix. A test should check that a row inflated through getView uses the layout ID passed to the constructor. That catches the self-assignment mistake.